On fragments that use the shared upload base class, asking for a multi-image pick still opens the single-photo dialog once camera permission is granted, so list uploads can't pick several images. Separately, when image compression fails, the progress dialog stays up and the screen looks stuck. Both paths should end where the user expects. The list request should land in the image grid picker. A compression failure should close the progress dialog. The message handler for upload results should stay bound to the main thread across view recreation, so results and toasts keep arriving on screen.

Right now `selectorPermission` and `selectorPermissionList` do the same thing. Each stores `uploadUrl`, checks the camera permissions, and either requests them or proceeds. When the permission result arrives, `onPermissionsResult` always calls `selectorPhoto()`, which opens the single-photo dialog. Nothing records which entry point started the flow, so the list variant is never honoured after a permission prompt. The fix is to remember the mode next to `uploadUrl` when the request starts. I'll add a `listSelection` flag that each entry point sets: false for `selectorPermission`, true for `selectorPermissionList`. Then `onPermissionsResult` branches on it, starting `ImageGridActivity` for list mode and `selectorPhoto()` otherwise.

A flag is the simplest choice because the permission callback takes no arguments and `uploadUrl` already uses this stored-before-request pattern. Encoding the mode in the request code is another option. But both paths pass 0 to `PermissionUtils.requestPermissions`, and I would rather not depend on how the base class routes request codes. Each entry point must set the flag explicitly, including the single-photo one. Otherwise a stale `true` from an earlier list request would send a later single pick to the grid. I'll also update the doc comment on `onPermissionsResult` to say the selection mode is set alongside the URL.

In the Luban compression chain, `onError` only logs. The progress dialog was probably shown before compression began, so a failure leaves `SpDialog` on screen with nothing left to close it. Calling `dismiss()` in `onError` covers that. The outer `catch (Exception e)` still needs a look to see whether it also leaves the dialog open.

For the handler, the anonymous `Handler` is built without a Looper, so it binds to whatever thread constructs the fragment, and `handleMessage` shows toasts and touches views. I'll keep that instance as a final `mainHandler` and let `handler` point to it. I'll also reassign `handler = mainHandler` in an `onViewCreated` override, so every new view uses the main-thread instance whatever `handler` held before. I'm not certain anything else writes to `handler`, and I should check the rest of the class before assuming this matters. Making the original final at least ensures the main-thread instance itself can't be lost. This needs the `View` import.

A test should cover two things about the pickers. After `selectorPermissionList` and a granted permission, the grid activity starts, not the dialog. After `selectorPermissionList` followed by `selectorPermission`, the dialog opens. Another test should force a compression error and check that the progress dialog is dismissed. A last one should recreate the fragment's view and confirm that upload-result messages still reach `handleMessage` on the main thread.